Several fragments crash or fail silently when the server sends back a body they cannot read. The wine museum screen's banner callback has no error handling at all, so a malformed or null response throws inside the callback. The brand list callback catches the error but swallows it, leaving an empty row with no explanation. The wine bar and seckill screens have the same banner and countdown problem. Unreadable replies should no longer throw. They should tell the user something went wrong with the network, the same way other requests in the app already do.

In this fragment, the brand request's onResponse wraps its parsing in a try/catch, but the catch block is empty. A parse failure therefore leaves the brand list unset and says nothing. The banner request's onResponse has no try/catch. If JsonUtils.deserialize fails, or baseGson, result or result.getResponse() comes back null, the exception escapes the callback. That is the likely crash path. A non-200 code is already handled: the banner shows baseGson.getMsg(), and the brand request simply leaves the list alone.

I'll wrap the whole banner body in try/catch and show ToastUtil.Short(R.string.network_anomaly) in both catches. I'm not adding a new helper or a shared parsing wrapper. Every callback in these fragments follows the same inline deserialize-then-check-code pattern, so a local try/catch keeps the edit small and consistent across WineBarFragment, SeckilFragment1, SeckillMoreFragment and SeckillFragment. The brand request's onFailure stays as it is, so a true network failure still shows no message. I'll update the comments so they no longer claim parse errors are swallowed.

One edge case is that the catch covers more than parsing. An exception from ImageLoadProxy.displayImageWithLoadingPicture would also produce the network toast, which I accept for now. In SeckillMoreFragment the list catch should also call mAdapter.setIsLoadMore(false) and re-set mList, so load-more doesn't hang. The countdown fragments should only start their timers on a positive remaining time, as they already do. A test should feed each onResponse a malformed body and a body with a null response field. It should assert no exception escapes and the network_anomaly toast appears. A non-200 reply should still toast the server message in the banner case and stay silent for brands.